The chart marker views in app.chart, including the glucose marker, are written against chart classes and methods with unclear short names such as e.f.a.a.f.g_2, q(), P0() and b(). They are hard to read and maintain, and they do not line up with the public MPAndroidChart API (MarkerView, Entry, Highlight and so on) that the rest of the project builds against. The markers should use the library's documented types and methods. Their behaviour must not change: the same nearest value, the same text, the same hiding rules and the same placement.

GlucoseMarkerView extends e.f.a.a.f.g_2 and holds a chart typed as e.f.a.a.e.b_2. Its overrides are c(Entry, e.f.a.a.i.d_2) and b(float, float), and b returns an e.f.a.a.p.g_2 whose fields f and e_4 it sets. Inside, it reads entries through dataSet.P0(), entry positions through q(), values through i() and attached data through e(). It gets the line data from the combined data through X() and T(), counts sets with m(), fetches one with k(0), and reads highlight.h(). The logic itself is sound. It sorts by x, bails out when highlightX lies outside the first and last x, picks the nearest entry, truncates the value to one decimal, and hides the marker for label type 4. The trouble is that none of it can be read or checked against the library's documentation.

The mapping to the library's public API is direct. The base class is MarkerView and the chart is BarLineChartBase. getValues, getX, getY and getData replace P0, q, i and e. getLineData, calcMinMax, getDataSetCount and getDataSetByIndex replace X, T, m and k. Highlight.getX replaces h. The two overrides become refreshContent and getOffsetForDrawingAtPoint. The MPPointF fields x and y replace e_4 and f. The override names matter most. If they do not match what MarkerView declares, the chart probably never calls them, and the @Override annotations let the compiler confirm the match.

I keep this a rename in place and do not restructure anything. The other markers already duplicate the nearest-entry search, and pulling that into a shared helper is tempting. But mixing a refactor into a rename would make any change in behaviour hard to spot. I type mdata as ChartData rather than LineData. Only the generic set count and set lookup are used on it, and PeriodMarkerView assigns both a LineData and the line data of a CombinedData to the same kind of variable. The call to calcMinMax returns nothing, just as T() did, and I keep it. Several comments still mention q(), h(), e() and super.c. They can be updated later without touching behaviour.

The behaviour must come through exactly. If e1, highlight or chart is null, only the superclass refreshContent runs. If the data is not a CombinedData, or the line data has no sets, or the first set is null, the method returns without calling super. The first set is still cast to LineDataSet. For the offset, a posY of at most height plus VERTICAL_OFFSET puts the marker 10 below the point. Otherwise it goes to -height minus 10 minus CORNER_GAP. x starts at 0 and becomes -width/2 once posX passes half the width. When the chart has a width and posX plus width/2 exceeds it, x becomes -width. Without a chart width, a posX greater than width gives -width. The MPPointF from getOffset is still mutated and returned, as before.

DualValueMarkerView, PeriodMarkerView and BloodSugarMarker get the same treatment, including the new imports. PeriodMarkerView also needs LineData and the set accessors behind T1() and c0(). Entry, LineDataSet and EntryLabel are probably already imported. Whoever constructs these markers must now pass a BarLineChartBase, so the call sites still need a look. The other unclear names in the project probably need the same pass too.

A test should pin the nearest-entry choice, including the tie rule: entries at 10 and 20 with highlightX 15 keep 10. It should check that a highlightX outside the range leaves the text alone. It should check the one-decimal truncation, so that 5.678 becomes 5.6. It should cover the offset math, for example width 200, chart 1080 and posX 1000 giving x of -200, plus the near-top branch. Finally, it should confirm that the chart actually invokes refreshContent on the marker.